The member list adapter decides whether to show a member's name row using a helper with an unclear name, `y_2.d`. Readers cannot tell what makes a name pass. Replace it with a plainly named, standard blank-string check, so it is obvious when the name row hides and when it shows.

Right now `getView` passes `member.getMemberName()`, cast to `CharSequence`, to `y_2.d`. When the check passes, it sets the text and makes `nameView` visible. Otherwise the other branch hides the view, which also keeps recycled rows correct. The class comment names `y_2.d` too, so it says nothing useful. The sibling adapter and `BrandActivity`, which import the same `kw.y_2`, and the share utility, which imports `kr.y_2`, are moving these calls to `StringUtils`: `y_2.d` becomes `isNotBlank`, `y_2.c` becomes `isBlank`, and `y_2.e` becomes `replace`. So `y_2.d` is probably a not-blank test. I'll use `StringUtils.isNotBlank` here so the call sites agree.

I'll keep the existing cast and branch structure, swap the import, and reword the javadoc. Someone still needs to confirm that commons-lang3 is on the build path. A test should cover four cases. A null name hides the row. An empty name hides it. A whitespace-only name hides it. A real name is shown, including on a recycled row that was hidden before.